The two bitmap-loading helpers in BitmapUtils each open a file twice, once to read the image dimensions and once to decode with a sample size. Neither stream is ever closed. In an app that decodes many images, such as a gallery or a picture picker, this leaks file descriptors until the garbage collector finalizes them, and it can eventually cause "too many open files" failures. Both streams in both methods should be released as soon as they have been read, even when decoding fails, and the methods' results should not otherwise change.

Both decoding methods follow the same pattern. They wrap a FileInputStream for the file in a BufferedInputStream, call BitmapFactory.decodeStream with inJustDecodeBounds set to read outWidth and outHeight, and compute an inSampleSize. They then open a second buffered stream on the same file and return decodeStream's result directly. Neither input1 nor input2 is closed on any path, so each call leaves two FileInputStreams holding descriptors until finalization.

The fix is to close each stream in a finally block right after its decodeStream call. That way the descriptor is released whether decoding returns normally, returns null, or throws. I'm using explicit try/finally with a small private helper that closes and swallows IOException. A failure to close a read-only stream after a successful decode shouldn't turn a valid Bitmap into an exception, and the methods already declare FileNotFoundException, not IOException, so letting close() propagate would change their signatures. try-with-resources would propagate close failures, or require catching them anyway. It might also be unavailable, depending on the project's language level, which probably needs a look. Closing the BufferedInputStream also closes the underlying FileInputStream, so one close per stream is enough. The helper needs imports for IOException and InputStream.

The FileInputStream constructor can still throw FileNotFoundException before the try begins. Nothing is open in that case, so no cleanup is needed. The sampling logic, the thresholds, the 1024 target and the returned Bitmap all stay exactly the same. A test should decode a real image file through both methods and check that the dimensions and sample size match the current behaviour. Where possible, it should also assert that repeated calls don't grow the process's open descriptor count, for example by decoding in a loop well beyond the descriptor limit without failure.